The adapters are full of casts that newer Android tooling flags as redundant, such as casting the result of findViewById or the Category returned by getChild and getGroup. These produce lint and compiler noise across every adapter and make the binding code harder to read. We want the redundant casts gone across the adapters, with no change to what any list row shows or how it behaves.

In SubCategoryAdapter, getChildView and getGroupView cast the results of getChild and getGroup to Category. They also cast convertView.findViewById(R.id.txt_category_name) to TextView before setting the category name. Because findViewById is generic in recent Android SDKs and infers its type from the assignment target, the TextView cast adds nothing. The Category casts are only redundant if getChild and getGroup in this class declare Category as their return type, which Java allows as a covariant override of Object. I still need to check that both overrides do this. If either returns Object, dropping the cast will not compile.

Dropping the casts leaves the runtime checks in place. If the id resolves to a view of another type, the assignment still fails with a ClassCastException. Rows are still recycled as given and only the name text is rebound, so row behaviour stays the same. The same cleanup runs through the other adapters' view holders, including CategoryAdapter, StoreAdapter, ReviewAdapter and others, and probably through other files too, so it is applied consistently rather than patched file by file. There is no behaviour to pin down beyond the build. A check should confirm that the project compiles, that lint no longer reports redundant casts here, and that group and child rows still show their category names.